The list-fragment base classes expose their refresh, load-more and item-click callbacks as onRefresh2, onLoadMore2 and onItemClick4. These numbered names tell a subclass author nothing about what each hook is for. The hooks should carry descriptive names so that overriding them in every list fragment reads clearly.

Today every subclass of BaseRecyclerLazyFragment and BaseLazyLoadListFragment overrides onRefresh2, onLoadMore2 and onItemClick4. In this profile fragment, onRefresh2 calls requestData, while onLoadMore2 and onItemClick4 are empty. The numeric suffixes look like leftovers that avoid name clashes, and they hide that one hook is pull-to-refresh, one is paging and one is a row tap. I'm renaming them to onListRefresh, onListLoadMore and onListItemClick. The "List" prefix probably keeps them apart from any existing onRefresh or onItemClick on the base or on listener interfaces. I'm not keeping deprecated forwarding methods, because every override has to compile against the new names anyway. The activity2 field is also becoming subActivity, which touches sibling fragments but not this one.

Because these are overrides, the base classes and every subclass must move together, or an @Override won't compile. The header comment in this file that lists where data is requested from also names the refresh hook, so it needs the new name. Behaviour doesn't change, so the check is mostly that the project compiles. Beyond that, a quick run should confirm that pull-to-refresh still reaches requestData.